The Robolectric screen tests each carry their own copies of the same small helpers. These open the screen that was just started, tap a view and let the main looper run, type into a field, read a field's text, and wait for a toast. The copies have drifted in name and shape, so each test class drives the UI slightly differently and fixing one copy leaves the others stale. I want the account tests, and the other screen tests, to use one shared set of screen helpers with the same behaviour they rely on today.

Today AccountTest defines its own helpers. `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name matches the expected class, and builds that activity with `setup()`. `click` calls `performClick()` on the view with the given id and then idles the main looper, so the test sees what the user would see before their next tap. `type` calls `setText` on an EditText. `waitForToast` passes `Screens.waitFor` a condition that `ShadowToast.getTextOfLatestToast()` equals the expected text. MyActivitiesTest keeps its own `open` and `page`. RedeemMessageTest has an `openRedeem` helper. `Screens.launchMain` repeats the next-started-activity check inline. All of this is the same code in several places.

The fix is to give `Screens`, the class that already starts the stub server and holds `waitFor` and `login`, one copy of each helper. AccountTest then imports them statically. I am changing `click(activity, id)` to a `tap` that takes a View. Some of the other tests need to tap views found inside ViewPager pages or list rows, not only views on an activity looked up by id, so taking a View covers both cases. The calls in AccountTest become `tap(x.findViewById(...))`. That is a little longer, but there is one entry point instead of two. `tap` must keep the current behaviour of idling the main looper after the click. The validation checks in AccountTest read `getError()` right after a tap, so they depend on it.

I am also adding a `text(activity, id)` reader that returns a TextView's text as a string. Because EditText extends TextView, the same reader works for `tv_score` and for the remembered `et_username` on a second LoginActivity. That removes two long cast-and-`toString` expressions. `error` stays in AccountTest because only this class checks field errors. `member` stays too, because it is specific to this class.

`launchMain` can now call the shared `next`. It keeps its check that the guide is finishing. The class-name check moves into `next`'s `assertEquals`, so a wrong target still fails the test, only with a different message. `login` in `Screens` switches to the shared `type`. It still calls `performClick` directly and then waits with `waitFor`, which I leave as it is.

For AccountTest, the imports of `Looper` and `ShadowToast` go, since only the removed helpers used them. `shadowOf` stays for `getResultCode`. `Robolectric` stays for building LoginActivity directly. `EditText` stays for `error`. The other screen tests need the same cleanup: they should drop their local `open`, `page` and the imports those used, and call through `Screens` instead. I still need to check each one to make sure no local helper did something the shared one does not, such as a different wait before reading a page.

No new behaviour is under test. What matters is that every existing account test keeps its assertions unchanged and still passes with the shared helpers. That covers login from the user centre, which shows the nickname and score and remembers the username. It covers the empty-field and wrong-password errors and the toast, the QQ login, and register then login on a later start. It also covers the register validation order: password confirmation first, then mobile, then the username-length toast, then the duplicate-name toast, with the member count unchanged. If any of these fails only after the move, the likely cause is that `tap` does not idle the looper the way `click` did.